When I open a post author's profile from the feed, their name appears nowhere on the screen, because the old header layout has no place for it. The toolbar should show the profile's name, so users can tell whose profile they are viewing.

When the profile arrives, the header update sets `binding.userName` from `profile?.name`. It falls back to `profile?.username` and then to the current value. It also sets the post, follower and following counts. But the old header layout never shows `userName`, so the name is lost. Rather than add a name view to that layout, I'll let the toolbar show it. I'll override `provideScreenTitle` to return `binding?.userName`. That value is probably null before the profile loads, so I'll also call `updateScreenTitle(userName)` right after the name is set. Then the title changes once the response lands. I still need to check how the base fragment handles a null title.

The follow action's observer is empty. That looks like a bug, but the view model reloads the profile after answering, and the header update shows the new state. I'll note that in a doc comment on `onActionClicked` instead of handling the result there. The post list fragment reads `myTotalPost` for its count, while the profile reads `numPosts`. It probably needs to read `numPosts` too.

A test should open the author at feed position 3 and find "Bob Stone" and "2Posts" on screen. It should then tap the action and check that `followUnFollow` is sent with `friendId` "8". Finally, it should check that the button reads "Unfollow" and the follower count reads "3".